The ad web activities are hard to read. Null arguments carry redundant casts, and the video setup uses misleading local names: the value passed to the video view is called "protocol", and the parameters object "videoModifyInfo". The code should read plainly, with names that say what each value is, and behave exactly as it does now.

In `ABAdWebActivity`, `filePathCallback.onReceiveValue` gets `(Uri[])null` on both the no-result path and the fallback path. The callback is typed for `Uri[]`, so a bare `null` resolves to the same call and the cast adds nothing. In the video branch, `adInfo2.videoDuration` lands in a local named `protocol`, and `adInfo2.videoParams` lands in `videoModifyInfo`. Both are then handed to `ADVideoView`. Neither name matches its source or its use. I'll rename them to `seekPosition` and `videoParams`, because the fourth constructor argument is probably a start position. I still need to check that against the `ADVideoView` constructor before settling on the name.

Nothing here changes behaviour: the same values go to the same calls. The sibling `ABAdX5WebActivity` gets the same treatment. It drops the `(Uri) null` casts on `handleFileResult` and the local aliases around the dialog and `loadUrl`. The one risk is overload resolution. If `handleFileResult` or `onReceiveValue` had another overload taking a reference type, a bare `null` would become ambiguous, so I'll confirm each has only one before dropping the casts. A test should confirm that a cancelled or empty file pick still sends null to the callback and clears it.